The time-interval condition and the time-related trigger classes use date-time types and methods with opaque names, such as a class called `x`, another called `b_2`, and calls like `g()`, `c()`, `t()` and `s()`. No one can tell from reading whether a call gives the hour, the millis, or a before/after check, so this code is hard to review or fix.

These classes should use the date-time library's own public class and method names, so the code says what it does. Behaviour must not change. That includes the parcel layout, the stored database values and how a condition is judged to be matching.

`ConditionTimeInterval` holds two times of day, `startTime` and `endTime`. Both default to `TimeRange.DEFAULT_START_TIME` and `DEFAULT_END_TIME`. `setInterval` takes two date-times and copies four fields from each, which are the hour, minute, second and millis. The parcel code writes and reads only two ints per time, for hour and minute. `saveValues` puts `param_int_1` and `param_int_2` as the millis of "that time, today". `loadValues` rebuilds a time of day from those longs. `isMatching` asks whether today's start is before now and today's end is after now. All of this is written against the names `x` and `b_2` and single-letter methods, so I can only follow it by matching each call to the date-time operation it clearly performs.

The problem is only one of readability, but it is a real one. I need the mapping to be exact. The four-argument constructor fields are hour-of-day, minute-of-hour, second-of-minute and millis-of-second. On a time of day, `e()` and `f()` are the hour and minute. `g()` turns a time of day into a date-time today, and `r()` turns that into a `java.util.Date` for the formatter. `c()` is the millis. `t()` and `s()` are is-before-now and is-after-now. These are the Joda-Time `LocalTime` and `DateTime` APIs, so I will write them under their real names: `getHourOfDay`, `toDateTimeToday`, `getMillis`, `isBeforeNow`, `isAfterNow` and the rest.

I could move to `java.time` while I'm here, but I won't. The values stored in ContentValues and in parcels, and the signatures shared with `Condition`, `TriggerTime`, `TriggerStartEndTimes` and `TimeRange`, are all built on these same types. A library swap would turn a renaming into a change of behaviour and of stored formats. Keeping the same library under readable names means each line should compile to the same calls as before.

The risky spots are the ones where a wrong guess flips the meaning. If `isBeforeNow` and `isAfterNow` were swapped in `isMatching`, the result would be inverted. If hour and minute were swapped in `writeToParcel2` or `readFromParcel`, saved conditions would be corrupted. The comment there already warns that the two sides must agree in order, so I will keep start-hour, start-minute, end-hour, end-minute on both sides. The parcel still keeps only hour and minute, so seconds and millis set through `setInterval` do not survive parcelling, just as now. The try blocks around each `cv.put` and the null checks in `loadValues` stay exactly as they are.

The change cannot be limited to this file. `evaluate` overrides a method on `Condition`, so its `DateTime` parameter has to match the base class. `TimeRange` supplies the default `LocalTime` constants. `TriggerTime`, `TriggerStartEndTimes` and `TimeRange` use the same types, and I am converting them at the same time. Every other caller of `setInterval`, `getStart`, `getEnd` and `evaluate` probably needs the same renaming, and I still need to check the rest of the project for leftover references to the old names.

Tests should fix the behaviour, not the names. A parcel round trip should give back the same hour and minute. A save and load through ContentValues should give back the same time of day. `getStart` and `getEnd` should return today's date with the stored time. `isMatching` should be true when the window is around now and false when the whole window is later than now or earlier than now. The label text should also show both times formatted through `DeviceUtils.getTimeFormat`.